The UI code refers to its helper classes by unclear names such as UiResources2, WidgetFactory2 and ConstantNode. These names do not say what the classes do, so widgets like CameraBox are hard to read. The classes should have descriptive names, and UI behaviour must stay exactly the same.

In CameraBox, the constructor loads its background icon through UiResources2.loadIcon and sizes the widget to that icon. When a camera URL is present, it builds the view through WidgetFactory2.createControl. The second argument is 2 if the "forceStill" property equals "true" (case-insensitive) and 1 otherwise. The view is then centred using its preferred size. None of that logic needs to change. The problem is only the names: the "2" suffixes are unclear and say nothing about what the classes do.

I am renaming the classes rather than wrapping them, so no aliases are left behind. Every caller across the UI moves to UiResources and CameraViewFactory. ConstantNode in AboutPanel becomes FixedWidthLabel. The calls keep the same arguments and the same numeric mode values, so behaviour should be identical. Callers beyond these panels probably exist too, so I need a full build to confirm no references to the old names remain. A useful smoke test opens a camera box with forceStill both set and unset and checks that the icon loads and the view is centred.